When a login step returns a result code of 300 or higher, the login screen gives no feedback. No error appears and the UI stays in its in-progress state, so the user is left waiting. Also, a result that arrives after the fragment has detached from its activity can crash the app. Failed steps should show a login-failed message and reset the UI.

In onReceiveResult, two of the result branches check resultDataCode < 300. In the access-code retrieval branch, success calls loginWithAccessCode. In the later branch, success resets gear via GearHelper.resetUserGear(getSherlockActivity()), calls getGear and calls updateUiOnLoginSuccess. Neither branch has an else, so a failed response falls through silently. I'll add an else to each that calls showSingleButtonAlertDialog with account_settings_login_failed_title, error_exception, dismiss and DIALOG_TYPE.LOGIN_FAIL, followed by updateUiOnLoginFailed. This reuses the failure path that probably exists elsewhere in the fragment and adds no new error handling.

The result can also arrive after the fragment has detached. In that case getSherlockActivity() returns null, and showing a dialog or calling GearHelper with a null context would probably throw. So I'll return early at the top of onReceiveResult when the activity is null. Tests should cover three cases: a code of 300 or above in each branch shows the dialog and resets the UI, a code below 300 still succeeds, and a null activity makes the method do nothing.